Several UI tests open an asset by tapping a row in the home asset list, and each does it in its own way. Each also waits for a different sign that the asset screen has appeared. Tests should open an asset the same way and all wait for the same, reliable signal that the screen is really showing, so they stop drifting apart.

In PlayBackTest, openRange signs in, casts home_asset_list to a ListView, calls performItemClick on row 0, and waits only until asset_playback can be found. EditAssetTest, BackTest and AssetListTest copy the same click but wait on other things: asset_edit being non-null, the AssetItemDescription fragment showing, or asset_name being non-null. StatusAndTrackingTest has a private openAsset that waits for asset_tv_speed_info to be shown. A non-null view is not always a visible one. So each test is probably settling on a different moment in the screen transition.

I'll move openAsset up into AppTestCase as a protected helper and make it the only way tests tap a row. It waits until asset_name exists and isShown(), which is the status screen's own title and not a control one test happens to need. The private copy in StatusAndTrackingTest goes away, and the ListView imports move into the base class. In openRange the call becomes openAsset(main, 0), and then asset_playback is clicked as before. The playback tests should still pick dates and play back exactly as they do now.